The shared state holder `glo` uses single-letter field names (`l`, `k`, `m`, `n`, `o`). Nobody can tell from a call site what `glo.o[...]` or `glo.n` means. They only make sense after reading the comments in `glo` itself. This is a maintainability problem in the main activity, which reads and writes these fields in several places, and in the test setup that resets them.

The wanted outcome is that each field's name says what it holds: the saved depth, time and speed texts, the first-start flag, and the terminal-velocity table. Behaviour must not change.

Today `acti_beta.onStop` copies the counter, time and speed view texts into `glo.l`, `glo.k` and `glo.m`. `onStart` puts each one back only when its length is greater than zero. `loadPreferences` reads the "init" preference into `glo.n` and calls `showFirstStartDialog` when it is false. `updateDragFlag` indexes `glo.o` with the air spinner's selected item id to get `terminalVelocity`. None of this is wrong. The trouble is that every reader has to work out what the letters mean, and the mapping (k is time and m is speed, not the reverse) is easy to get wrong.

I'll rename the fields in `glo` to `depthText`, `timeText`, `speedText`, `firstStartShown` and `terminalVelocities`, and change every use to match. I'm deliberately not changing anything else. I considered moving the table into the activity or turning the strings into a small state object, but that would mix a structural change into a rename. The fields are public statics touched from more than one class, so a straight rename keeps the risk low. The comment in `updateDragFlag` names `glo.o`, so it must be reworded too. Otherwise it will point at a field that no longer exists.

Things to keep exactly as they are: the non-empty checks in `onStart`, the "init" preference key (only the Java field changes, so stored preferences stay compatible), the `== false` test before the dialog, and the order of values in the terminal-velocity array, because spinner item ids index straight into it. The cast of `getSelectedItemId()` to int stays. Entry 0 stays unused, because id 0 turns drag off.

Other code also changes. The test setup in `AppJobsTest` resets `glo.l = glo.k = glo.m = ""` and has to use the new names or it won't compile. Any other references in the project probably need a search too. For testing, the existing tests should pass unchanged once they compile. A useful test would check that text saved in `onStop` is restored in `onStart`, and that empty text leaves the view alone. It should also check that choosing a spinner item still gives the matching `terminalVelocity`, which shows the table's order was kept.